The room ranking screen has no page body to draw: each period tab (for example daily or weekly) needs a view that shows the top three rooms as a podium, the rest of the ranking as a paged list that loads more as the user scrolls, and the user's own room pinned at the bottom when it is ranked. Tapping any room should join it through the view model's room-join handler, passing the room id and entry key. Switching tabs must reload the list from the first page so each period shows its own ranking.

Today ImageContentRenderer only knows how to draw wealth ranking pieces: the top-three slots and a single WealthRow through render. The wealth board composes those into a page, with a podium from a state holding a PageError-style triple, a LazyColumn fed by the launched paging state of an EventSink, and the user's own entry pinned below. Rooms have no equivalent, so the room ranking tabs have nothing to render.

I'll follow the wealth board's shape closely rather than invent a new one. I get the list state from AppContextHolder.rememberLaunchedState with the loader and currentComposer, and key a LaunchedEffect on tab.value that calls loader.refresh(), so a tab change reloads from the first page. I read the podium as the same triple type, take first, second and third, and draw each one that is a RoomInfo. The LazyColumn gets weight(1f) so the pinned row stays visible, and addLoadMoreStatesFull handles the paging footer. The user's own room comes from myRoom and is drawn only when it is a RoomInfo. That means an unranked user, or a podium with fewer than three rooms, simply draws fewer rows. It also means a list item of the wrong type is skipped.

The join callback arrives untyped. The view model's onJoinRoom takes a room id and an entry key, so I cast it to a two-argument function and invoke it with roomId as a string and entryKey. A safe cast means a missing handler, or one that is not a two-argument function, makes the tap do nothing instead of crashing. Whether roomId needs toString() depends on its type, and converting it keeps the call uniform.

The row itself is simple: a clickable Row with the room name and "ID: " plus displayId, null shown as empty, and the coins on the right. I format coins with BigDecimal.stripTrailingZeros().toPlainString() so whole values show no ".0" and large values don't fall into exponent form. I still need to import clickable, and I should check that Alignment, Text and dp are already available in this file.

A test should pin down three things. First, a tab change triggers refresh. Second, the pinned row appears only when myRoom holds a room. Third, a tap passes the room id string and entry key to the handler.